The Dialog's "new record" popup draws its two text lines with the bare anchor number 17, and a comment has to explain that it means HCENTER | TOP. Readers shouldn't need to decode magic numbers, so the intent should be readable directly in the drawing code.

Right now Dialog's paint routine fills and outlines a box, switches to colorYellow, and draws the "new record" string at y 86 and the score at y 106. Both are centred on screenWidth / 2 and both pass the literal 17 as the anchor. The only thing that tells a reader 17 means horizontally centred and top-aligned is the comment above the calls. I'm replacing the literal with Graphics.HCENTER | Graphics.TOP, which gives the same value and behaviour. The comment then only needs to say what the first line reads.

I could add a local constant, but the MIDP Graphics constants are the standard, self-describing names. They also match what the same cleanup does elsewhere, such as in GameScreen's pause text and GameScreen2's drawImage calls. The Graphics import needs a look, since paint already takes a Graphics. Nothing else in Dialog's layout moves, so a rendering check should only confirm that both lines stay centred at the same y positions.